The abstract test classes take constructor arguments in an order that does not match the factories they wrap. TestProfesor, TestAlumno, TestPersona and TestBecario declare their create hooks as nombre, apellidos, DNI, while the factories, for example ReflexFactoryPersona.create, take dni first. That makes it easy to pass values in the wrong slot. Parameter names are also inconsistent or unclear, such as hora2, n, d, nom for an email, and fechafechanacimiento. I want the hooks to list the DNI first, like the factories, and I want descriptive names throughout so the test suite reads clearly and is harder to misuse.

Right now TestProfesor declares two abstract create overloads, one with a Departamento and one without. Both take nombre, apellidos, DNI, then fechaNacimiento, email and categoria. The Persona-side implementation already receives dni, nombre, apellidos and passes them to ReflexFactoryPersona.create in that order. So the abstract contracts disagree with the code that fulfils them. All three leading parameters are Strings, so the compiler cannot catch a swap. A subclass that follows the declared order but forwards positionally would silently build objects whose DNI is the person's name, and tests on getDni or getNombre would then fail for the wrong reason.

The fix is to put dni first in every abstract create hook: TestProfesor's two overloads, TestAlumno, both TestPersona forms, and both TestBecario forms. The alternative would be to reorder the factories to match the hooks, but the factories and the existing overrides already put dni first. Changing the fewer, declarative places is the smaller and less risky move. Overrides in the concrete test subclasses need to match. Since the types of the first three parameters are identical, reordering does not break compilation, so I have to check every override and every call site of create by hand. Any caller that passes nombre, apellidos, dni positionally must be reordered too, or it will keep compiling and produce wrong data. I still need to look through the other Impl classes and the setUp methods for that.

Alongside this I'm renaming unclear parameters. In assertNuevaTutoria and assertBorraTutoria, hora2 becomes horaComienzo, because it is the start time passed to nuevaTutoria, borraTutoria and ReflexFactoryTutoria.create. In TestBecario, username, notaMedia and creditosAlcanzados become codigo, cuantiaTotal and duracion, which are the Beca data the overload builds; the types stay the same. Elsewhere n and d in the Centro hooks become nombre and direccion, nom becomes email in the getEmail tests, and fechafechanacimiento is cleaned up. These renames are purely local and change no behaviour. The call to ReflexFactoryTutoria.create in assertBorraTutoria still passes the fixed 30 duration.

For verification, the existing getter tests should pin the outcome. After reordering, getDni, getNombre and getApellidos on objects built through the hooks must return the values the data factories supplied for those roles. If any call site was missed, those assertions will expose the swap.